When the server reports it is under maintenance, the register screen (like several other auth screens) crashes the app if the error body can't be read. Instead, users should still be sent back to the login screen and the flow should finish cleanly.

In RegisterFragment, two response handlers reach a branch where they read response.errorBody().string() to show a snackbar on llviewRegister. If that read throws an IOException, the catch rethrows it as a RuntimeException. That escapes the callback and probably crashes the app. Even if it doesn't, the steps after the try block are skipped, including casting getActivity() to MainActivity and calling setLoginScreen(). The snackbar is only a courtesy message. Losing it should not block sending the user to login.

The smallest fix is to log the exception with e.printStackTrace() and carry on, so navigation still runs. I'm not restructuring the block or adding a fallback message here. The same pattern appears in SplashFragment, LoginFragment, ChangePasswordFragment, ForgotPasswordFragment, OTPFragment and both RegisterFirstNameLastNameDOB fragments, and they get the identical edit. A test should mock an error body whose string() throws IOException and check that setLoginScreen() is still called without a crash.